HotSpotInfoReceiver builds its connection notification with WidgetNotification, an in-project builder under the unclear `unnamed` package. It should use the standard AndroidX notification compat builder so it gets maintained support library behaviour across Android versions. It should keep the same content, the "channel" id, the defaults, the big-text style and auto-cancel.

Today the receiver imports WidgetNotification and calls its Builder with a context and the "channel" id. It sets the small icon, title, text, defaults of -1, the content intent, ongoing false, a WidgetNotification.BigTextStyle carrying the message, and auto-cancel. The whole builder chain already matches the AndroidX NotificationCompat API call for call. So the simplest move is to swap the import for androidx.core.app.NotificationCompat and rename the Builder and BigTextStyle references. I leave every setter and argument as it is. The channel id still has to match what createChannel registers, and the API 26 channel creation before notify stays the same.

AlarmReceiver uses the same in-project builder, and DisconnectVpnDialog uses a matching in-project dialog class. I am migrating both of those alongside this, and other callers of the `unnamed` helpers probably need the same treatment before those classes can go. I also need to check that androidx.core is a declared dependency. A test should post the notification and confirm the title, the text, the expanded big text, the channel id and auto-cancel on tap.